The layout helpers on the widget wrapper have misleading names. setLowPoint actually sets the grid dimensions, setHighPoint sets the spacing between cells, and setBounds sets edge margins. The Layout fields behind them are named the same misleading way. Callers such as the pack scene's arrow row and board view read as if they set coordinates. The names should say what the values mean, so layout code can be understood and changed safely.

Right now the pack scene calls arrowLayer.setHighPoint(0.15, 0) to space the four arrow buttons. It calls view.setLowPoint with the board's column and row count taken from lv.spec.size. It calls view.setBounds(0.5, 0.5, 0.5, 0.5) to pad the board. Inside WidgetWrapper these write to Layout.highPoint, lowPoint and viewLeft/Top/Right/Bottom, and cell extents are read from Layout.origin. None of these names says grid size, cell gap, margin or cell size. That is why the call sites need comments to be understood.

I'm renaming these as a pure rename, with no change in behaviour. The setters become setGridSize, setCellGap and setMargins, and the Layout fields become gridSize, cellGap, margin* and cellSize. The values passed and the order of arguments stay the same. Adding aliases alongside the old names would leave both vocabularies in use, so I'm doing the full rename instead. Every caller has to change in the same step: ExpeditionMapView, IslandViewSquare, IslandSquare, GameMenuPanel and GameScreen, plus Layout itself. Leftover references should probably be searched for. A test should check that board and arrow layouts produce the same rects as before the rename.